Three small bugs in the shared helper class need fixing. On every startup the stored database version is reset to 0, so the version written to set_db_version is always 1, whatever the real version is. Currency amounts come out with trailing zero decimals, because the formatter is set to a minimum number of fraction digits instead of a maximum. Amounts parsed from strings are never rounded to the allowed number of decimals. Users should see clean amounts, and the database version should be tracked correctly across upgrades.

At startup, CommonLib reads KEY_DATABASE_VERSION_NUMBER from shared preferences and logs it. It then writes 0 back under the same key, calls apply(), and only after that calls updateDBVersionInFile. As the existing comment notes, apply() updates the in-memory value at once, so updateDBVersionInFile reads 0 and always writes 1. The fix is to write back the databaseVersion that was just read. A new install still starts from the default of 0 and gets 1, but an existing install keeps its version. I should check updateDBVersionInFile to confirm that it writes the stored value plus one and also persists the increment. Otherwise the value would stay stuck.

In formatCurrencyDouble, setMinimumFractionDigits is called twice. The second call, with MAX_ALLOWED_FLOATINGS, replaces the first, so every amount gets padded with zeros. The intent is clearly a minimum of 0 and a maximum of MAX_ALLOWED_FLOATINGS, so the second call should set the maximum instead. The currencySymbol precondition is unchanged.

In formatAmountFromString, BigDecimal is immutable, and the result of setScale is thrown away, so no rounding happens. I will assign the result back to amountDecimal. The later formatter rounding uses DecimalFormat's default HALF_EVEN mode, which probably agrees. Non-numeric input still throws NumberFormatException.

Tests should check three things. A whole number formats with no decimals. An amount with more than MAX_ALLOWED_FLOATINGS digits is cut to that many. An existing DB version is not reset to 0 on startup.